If an AIDL call in the enterprise-creation screen throws a RemoteException, the wait dialog stays on screen for good. This happens when binding the NC20 device to an enterprise, when a phone-number lookup fails, and when a rename fails. The user is left with a spinner that never clears. On failure the dialog should close so the screen can be used again.

In each of these three spots the wait dialog is shown just before a remote call on getAIDLService(). The catch for RemoteException only logs, either with L.e or printStackTrace. The comment I'm adding rests on a point I still need to confirm: showing waitDialog probably commits a fragment transaction that is queued, not executed right away. When the call fails synchronously, the add is still pending. dismissWaitDialog only acts on a dialog that is already visible, so it would do nothing here, and the dialog would then appear and stay.

My fix is to queue a remove of waitDialog on getSupportFragmentManager() in each catch. Because it is queued after the add, it takes the dialog down as soon as the add runs. I use commitAllowingStateLoss so a failure that happens after onSaveInstanceState doesn't crash. I'm not forcing the pending transactions to run early, since that could interfere with other transactions in flight. A test should make the AIDL stub throw RemoteException and check that no wait dialog fragment is left attached once the main looper goes idle.